In the property list adapter, the three background tasks that call the server (the like action, the unlike action and the visit-booking request) each build their request parameters in a local map named `p3`. The name says nothing about what the map holds, and it does not match how related code across the app names the same kind of request map. That makes these tasks harder to read and review. The wanted outcome is clearer, consistent naming for the request-parameter maps. Behaviour must not change: the same keys, values, order, log output and endpoints.

Each of the three `doInBackground` methods builds a `LinkedHashMap<String, Object>` called `p3`. It fills in username, password, `request_id` from `args[1]`, `property_id` from `args[0]`, `vetrina` set to "0", and `agency_id` set to "1110". The two like tasks also set `piace` to 1 or 0. The map is then handed to `mB.getUrlObj` with either `configVars.url_mi_piace` or `configVars.url_prenota_visita`. The first task also copies the map into `logParams`, drops `passwd` and logs the rest under the "mi_piace_linkXX" tag. The problem is only naming. `p3` is opaque, and the same tidy-up is going on in the other adapters and activities, where `postsTitolo1` and `rChangeColumns` get descriptive names and the `mBoh` field becomes `mB`.

I am going with a plain local rename to `params` in all three methods. I considered pulling the shared `put` calls into a helper that builds the common map, since the three blocks are nearly identical apart from `piace` and the URL. That would change structure and widen review in a change that is meant to be purely cosmetic, so I am leaving that consolidation for later. Each map is a local that never leaves its method except through the `getUrlObj` call, so renaming it cannot clash with anything outside the method. The one point to watch is the copy constructor in the first task: `new LinkedHashMap<>(p3)` has to become `new LinkedHashMap<>(params)`. Otherwise the logged copy would not compile, or would point at the wrong map. That copy is what keeps `passwd` out of the log, so it has to stay a copy and must not become a reference to the request map.

Key order, value types (the integer `piace` next to the string values) and the literal "1110" all stay exactly as they are. Only the identifier changes, and the compiler will catch any missed reference. In the other adapters the rename of `mBoh` to `mB` is a field rename, so every use in those classes has to move with it. This class already uses `mB`, so nothing else is needed here. I should still search the project for any leftover `p3` or `mBoh`.

Because behaviour does not change, a test should capture the map sent to `getUrlObj` for each task. It should check that the keys and their insertion order are the same as before, that `piace` is 1 for like, 0 for unlike and absent for the visit booking, and that the logged map for the like task has no `passwd` entry.